The unicorn list row holder, and its sibling view holders, look up their views with raw numeric ids such as 2131233490. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Each lookup should refer to the layout's named id, so the binding stays correct across builds and is understandable to readers.

Right now DynamicUnicornListViewHolder resolves nameText, industryText, valueText, investorText and dateText by passing integer literals to itemView.findViewById. Those values only match if the generated R class happens to assign the same numbers. Any change to the resource set can shift them. findViewById then returns null, or a different view, and nothing fails until a field is used. The fix is to import com.telvavo.app.R and use R.id.tvItemDynamicUnicornList1 through tvItemDynamicUnicornList5 in the same field order. The compiler then checks that each id exists.

I'm keeping the fields, their types and their once-at-construction lookup as they are. The only change is where the ids come from. The same substitution applies to the other row holders, such as the financing company, financing round, single financing and death-company ones. In each I must map every field to the id the literal pointed at, not to the one its field name suggests. A test should inflate the unicorn row layout and assert that all five fields are non-null TextViews.